The avatar-change dialog posts and listens for the bare event action number 203. The same raw integers (101, 102, 202, 203, 205, 701, 2003) are scattered across the "me" page, its view model and the user posts list. Nobody can tell what an action means without reading comments, and a typo in one place silently breaks the link between sender and listener. Event actions should be referenced by meaningful names that all modules share.

Right now HeadRecommendDialog posts new EventMessage(203) after a successful avatar save, and its onH5SaveAvatar subscriber checks e.action == 203 to dismiss the loading dialog and close. The comment there notes that 203 comes from both the dialog's own save and the H5 path, so both sides must agree on exactly the same number. MeViewModel posts 203 when avatar auditing ends, and MeFragment switches on 203 to copy the avatar from DataCenter. Those magic numbers are the only contract. I'll point every site at shared named constants in the common library's EventAction, here ACTION_USER_MODIFY_AVATAR, and do the same for the post add/delete, refresh, signature, collect and gift actions in the related files.

Defining a constant locally in each class would keep the duplication, and an enum would break the int-based EventMessage.action field and the switch statements. Constants used as case labels must be compile-time int constants, so they need to be static final ints. The behaviour must not change, so each constant has to equal the old literal. A test should check that ACTION_USER_MODIFY_AVATAR is 203 and that the dialog still dismisses on that event.